Tween calls pass bare numbers like 0, 1 and 3 as the tween type, so a reader cannot tell whether a tween moves position, sets scale or rotation, or sets color. The calls should say what they animate, for clarity and safer editing.

In GameScreen, the cloud overlay slides to (0, 0) with Tween.to(cloudOverlayImage, 1, 1.75f). When inkCount runs out, the octopus overlay tweens to (0, 0) with type 0, and a callback follows. These numbers only mean something through the accessor's switch. The splash screen uses the same magic values and carries a comment explaining that 1 is position, 0 is scale or rotation, and 3 is color. I'm replacing them with named constants on the accessor: SpriteAccessor.XY for the cloud and SpriteAccessor.AR for the octopus fade-out, so the call site says what it animates.

This must not change behaviour. I need to confirm that XY and AR equal the old 1 and 0 in SpriteAccessor. AdvancedString has its own accessor, whose type number 0 becomes AdvancedStringAccessor.XY, so the values are per-accessor. Sprite constants must not be used for strings, or the reverse. Because the change is meant to be value-for-value, a test can simply check that each constant equals the number it replaces.